After registering, the app shows a success banner and then switches to the account page about 800 ms later. That switch currently happens on a background timer thread. This is wrong for fragment work. It also forces the registration test to busy-wait with sleeps and polling. The switch should happen on the main thread, so the test can advance time deterministically. The test should also confirm that the stored password is hashed.

In RegisterFragment, a successful registration starts BlurActivity with the "register" flag. It then creates a java.util.Timer whose TimerTask gets the FragmentManager and swaps in the account fragment. That TimerTask runs on the Timer's own thread, not the UI thread, so the fragment transaction happens off the main looper. UserCenterTest works around this by looping up to 100 times, sleeping 50 ms and calling settle() until UsercenterFirstFragment appears. That is slow and timing-dependent. I'll replace the Timer with postDelayed on a Runnable, keeping the same delay, so the work is queued on the main thread. I'm dropping the Timer and TimerTask imports.

In the test, Robolectric's paused main looper lets me call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)) instead of the sleep loop. The test then asserts the fragment and the user-name text right away. While I'm in there, I'll pin down that "user_password" in SharedPrefHelper holds SharedPrefHelper.hash("abc123") rather than the plain text. The subsequent login with the same credentials should still return 1. The decodeUriAsBitmap tidy-ups in the supply fragments, which close the stream and catch IOException, are unrelated to this.